The keyword bottom sheet is still written against the old sheet base class and the old `tracking` analytics package, while the other sheets and fragments (style, model, creations) are moving to one shared contract. That contract uses `inflateBinding`, `getRootView`, `setupView`, `setupListeners`, a `binding` property and a `navigator`. As things stand, the keyword sheet no longer fits the rest of the UI layer. It should follow the same contract and behave exactly as before. Opening it logs "opened", fills the tabs, and keeps the clear-all and info actions working. Dismissing it hands the selected-keyword count back to the previous screen under "result".

Today `KeywordFragment` extends `keywordsheet.BaseBottomSheetFragment` and implements that class's hooks. `createBinding` inflates `KeywordBinding`, and `rootView` returns `viewBinding?.root`. The setup hook assigns `activity` from `requireActivity()` before the lazy `uiViewModel` and `aiViewModel` are touched, logs "opened", reads `aiViewModel.mHomeData?.keywords` and calls `setupTabs`. `setupListeners` wires `tvClearAll` and `tvKeywordInfo`. `onDismiss` puts a `Selection.KeywordSelection` with the size of `mSelectedTagList` into the previous back stack entry's saved state under "result", through `navController`. Analytics comes from `tracking.Analytics`.

The sibling screens are being moved to a shared sheet base in package `bottomsheet`. It exposes `binding`, `navigator`, `bottomSheetBehavior`, abstract `inflateBinding`, `setupView` and `getRootView`, and an open `setupListeners`. `StyleFragment` and `ModelFragment` now extend per-screen Hilt bases and use `db.Analytics`. I'll do the same here. The fragment extends `app.keyword.HiltKeywordBaseFragment`, which probably sits on top of that shared base; I still need to confirm that in the project. I then rename the overrides and references to match: `inflateBinding`, `getRootView`, `binding` and `navigator`, and I switch the import to `db.Analytics`. I'm keeping the body logic unchanged rather than restructuring, because the goal is a contract swap with identical behaviour. `onDismiss` still calls super, so the new base must still be a dialog fragment; I'll check that `HiltKeywordBaseFragment` provides it.

There are edge cases to keep. `binding` is nulled in `onDestroyView`, so every access stays behind `?.`. `navigator` is resolved with `runCatching` and may be null when the sheet is not hosted by a nav graph. In that case `navigator?.apply` must stay a silent no-op on dismiss. A test should pin down four things. Opening the sheet logs "opened" with the tag. The tabs are built from the home data keywords. Clear-all and info respond to clicks. Dismissing writes a `KeywordSelection` carrying the current selected count to the previous entry's "result" key.